The Kotlin sign-up and launcher screens trigger style and "unused parameter" warnings. In FinishFragment, the photo upload helper takes a snake_case parameter. Several dialog button click lambdas declare parameters they never use. Clean these up so the code follows Kotlin naming conventions and the warning list stays meaningful. Behaviour must not change: the same uploads and the same dialog actions.

In FinishFragment, `uploadPhoto` takes its endpoint as `method_url`. That is the only snake_case name here, and Kotlin style flags it. Inside the function it is used once, when `Request.Builder().url(...)` builds the POST. Renaming it to `methodUrl` only touches the signature and that one use. Callers pass the argument by position, probably, so they keep compiling. I will still check that nobody calls it with a named argument. The success dialog's positive button lambda declares `dialogInterface, i`, but all it does is call `fragment.activity!!.finish()`. LauncherActivity has the same pattern: the mandatory-update dialog's `setPositiveButton` lambda takes `di, i` and uses neither.

I could suppress the warnings with annotations instead. But underscores are the idiomatic way to mark parameters as intentionally unused, and they keep the lambda's arity, so the SAM conversion to `DialogInterface.OnClickListener` resolves the same way. I am not changing anything else: not the `!!` on `activity`, not the `Boolean?` return type, not the callbacks. There is no runtime behaviour to test. A clean build, plus a lint or inspection run showing the naming and unused-parameter warnings are gone, is the check.